When the phone's language is Marathi, moving to the next day on the daily panchang screen finds no data, even for days that have a row. Days should be found whatever the language's digits, so Marathi users see their panchang like everyone else.

The daily screen probably builds the key it uses to look up a panchang row by formatting its calendar with a date format in the default locale. In Marathi that format writes Devanagari digits, so the key no longer matches the Latin-digit "d/M/yyyy" dates stored in the panchang table. The lookup then misses and shows nothing. Rather than convert digits after formatting, or store dates in more than one form, I will pin the key's format to Locale.US, as the home test helper already does for today's row. The date the user sees can still follow their language. Other places that build lookup keys, such as the home tab and the month grid, probably share the same pattern and need a look too.

The test runs inside a helper that sets the default locale to Marathi and restores the old one afterwards. It sets calendarInstance to 4 January 2026 and clicks next_day. It then checks that paksha_text shows the first sample row's value. This pins down that stepping to a day still finds its row when the default digits are not Latin.